The login view layer still takes the old login-manager type, but the login flow now passes a wrapper around the game's login callback everywhere else. The login panel, login choice, user center and offline view should accept that same wrapper. Then the object a login adapter holds is the one the views receive, and the game-side LoginManager entry point can be the only class with that name.

Right now LoginViewHelper's showLogin, showLoginChoice, showUserCenter and showOfflineIfFailed take a logincore.LoginManager. They forward it to the registered LoginViewCallback when a view is available and fall back to their own else branch otherwise. showOfflineIfFailed also asks it shouldShowOffline() before showing the offline view. Meanwhile the adapters and the new game-facing LoginManager singleton hand AdVantaSdkManager instances around, and AbstractLoginAdapter already calls LoginViewHelper.showLogin(gameCallback) with one. So the helper's parameter type no longer matches what callers have. I could keep overloads for both types, but that leaves two parallel paths and a confusing clash between logincore.LoginManager and the new entry class of the same simple name. Switching the parameter type outright is cleaner.

That switch has to reach further. The LoginViewCallback interface methods change the same way, and every view implementation needs a look. GameAccountSdk now wraps its GameLoginCallback before calling showUserCenter. AdVantaSdkManager must expose shouldShowOffline(), which I still need to confirm. showLoginState keeps its LoginCallback parameter. A test should check that each helper passes the exact wrapper instance through to the view, and that the offline view appears only when shouldShowOffline() is true.